The logging calls in this detail-list parsing code use the logger's terse one-letter level methods. The project is moving every caller to spelled-out level names so that log statements read clearly and the logger's API is consistent everywhere. This class should follow: each diagnostic it writes while parsing transaction, today-up, make-market and add-sell arrays should go through the clearly named error-level method. The tags, message texts, severity and parsing behaviour must stay exactly as they are. The class must keep compiling once the old short names are no longer used anywhere.

This class has four private static helpers: parseTranInfo, parseTodayUpInfo, parseMakeMarketInfo and parseAddSell. Each takes a JSONArray and the DetailListData being filled. Each follows the same pattern. If the array is null, it logs and returns. If the length is not above zero, it logs and returns before creating the list. Otherwise it creates the list (tranList, todayUpList, makeMarketList or addSellList) and adds each parsed item. When an item's conversion yields null, it logs and skips that element. That makes three log sites per helper and twelve in total. All of them call Logger.e with the tag "DetailListData".

The reason for touching the class is the logger rename, not a bug in parsing. Across the project, Logger.e calls become Logger.error and Logger.d calls become Logger.debug. Tracing calls such as logComponentShow and logEvent become trace. Once callers stop using the short names, this class has to move with them, or it stays tied to names the rest of the code no longer uses. Whether the old Logger.e entry point is kept or dropped is something I still need to check in the logger itself. Either way, the aim is that no caller depends on it.

I map e to error one-for-one and do not reconsider the level at each site. I could argue that "jsonArray len is 0" is an ordinary condition that deserves debug rather than error. Changing severity, though, would quietly change what shows up in error-level output. That is a separate decision from a rename. The same goes for the message texts. Some are slightly off: the transaction helper says it failed to get "ThStockInfo" while it builds TodayTranToMarketItem objects, and the make-market message says "NewAddMakeMarket". Someone may already be searching logs for those exact strings, so I leave every tag and message untouched.

Control flow must not shift at all. The early returns stay in place, so a null or empty array still leaves the corresponding list null rather than empty. Downstream code probably relies on that distinction. Elements whose conversion returns null are still skipped, not inserted as nulls. Only the method name on the logging call changes at each site.

Beyond this class, every other Logger.e and Logger.d caller needs the same treatment, and so do the tracing callers that use the older event names. After the sweep I want a project-wide search for remaining calls to the old short names, so that none slips through. If the old methods are removed, the compiler will catch any I missed.

A test should pin down the parsing behaviour through the rename. For each of the four helpers, it should check three cases. A null array leaves the list null and writes one error-level entry under "DetailListData" with the unchanged text. An empty array does the same. An array containing an element that fails conversion produces a list without that element and an error entry naming the failure. If the logger can be captured in tests, asserting the level and the exact message guards against someone "fixing" the wording or severity by accident.